When the loyalty payload has a missing or wrongly typed "images" or "disclaimerList" entry, the mapping crashes after all stored loyalty images have already been deleted. Such a payload should leave the existing images untouched, without crashing, rather than wiping them.

Right now the mapping method calls loyaltyInformationManager.removeAllLoyaltyImages() before it looks at loyaltyMap at all. Then, inside loyaltyMap?.run, it uses hard casts of this["images"] to Map<String, Any?> and this["disclaimerList"] to String. If either key is absent or holds the wrong type, the cast throws. By then the images are already gone, so one bad payload leaves the user with no images and an exception on top.

I want to check both values with safe casts first and return@run if either fails. The delete and the saveEntity call then happen only when both values are valid. That still leaves the case where loyaltyMap is null. Today that clears the images, and I keep it that way with an elvis fallback that calls removeAllLoyaltyImages. That part works because run returns Unit, not null, whenever it actually executes, including the early-return path. Tests should pin down three things. A missing or mistyped images or disclaimerList leaves stored images intact and throws nothing. A valid map replaces the images. A null map still clears them.